Screens talk to each other through DateChangeManager with bare integer event codes: 12 for the lucky number, 9, 3 and 6 to open main-screen pages, 10 to shake the bottom bar, 5 and 120 for the red dot, 4 after first focus. Nothing ties a sender's number to the receiver's switch case. Only comments explain what each number means, and a typo or reused number would compile silently. Senders and receivers should refer to these events by shared, named identifiers, so the intent reads in the code and the two sides can't drift apart unnoticed. Existing behaviour must not change.

Right now MainActivity sends change(12, lucky_num + "#" + rate) from two network success callbacks. It sends change(4, "") the first time its focus changes. Its DateChangeCallBack switch handles 9, 3, 10, 5, 120 and 6. Other screens use the same scheme: KaViewActivity sends 3 before finishing, ChangeUserNameActivity sends 1, and MainActivity_cope handles 0. The meaning lives only in comments, and at least one comment in KaViewActivity only guesses what code 3 does. That shows the cost: nobody can easily tell who listens to a number.

I want to use the named int constants in the DateChanger package's Constant class everywhere, in every sender and receiver. They must be compile-time constants (static final int), because they serve as switch case labels. I considered an enum. But DateChangeManager.change and the callback take an int date_sub_type, so an enum would mean changing that API and every implementer. That is a much larger move than this cleanup needs. Int constants keep the manager untouched.

The essential edge case is value preservation. Each constant must hold the number it replaces, or events quietly stop matching. So UPDATE_LUCKY_NUM_CHANGER must equal 12, UPDATE_MAIN_MAIN_CHANGE 9, UPDATE_FRAG_TAB 3, UPDATE_MAIN_ANIMAL 10, UPDATE_MAIN_TAB_CHANGE 5, UPDATE_MINE_KA_NEW 120, UPDATE_MAIN_ACTIVIT_CHANGE 6, and UPDATE_EVENT_TAB_ONE 4. In the other files, UPDATE_USER_REFRESH must equal 1 and UPDATE_USER_INFO_1 must equal 0. The constants also need distinct values. If two of the case labels in one switch are equal, that switch fails to compile, which is a useful check in itself. The payload contracts stay exactly as they are. Event 5 still casts date_obj to String and compares it with "3". Event 12 still joins the two values with "#". Event 0 still casts to UserInfo.

Other senders and listeners elsewhere in the project probably still use raw numbers. They still need a look so the whole scheme moves over, not just these files. I'll also fix the KaViewActivity comment, now that the constant makes clear that MainActivity opens its summon page. A test should pin each constant to its old numeric value. It should also dispatch each constant through DateChangeManager to a MainActivity-style callback and confirm the same branch runs: page switches, bottom-bar shake, and red-dot hide and show.